Several controller constructors, including the floor-heating one, assign the context field a second time inside the "device found" branch, even though it is already set. This is noise that hides what the lookup does. The constructors should stay behaviourally identical, just without the repeated assignment.

In the floor-heating controller, each constructor looks up the device record (by type, from a passed-in record, or by device id). When the record is non-null, it assigns mContext = context again before copying boxId, deviceId and macAddress. In the first constructor the DeviceDao is already built from mContext, so the field must be set by then. The second constructor sets this.mContext at its top. The repeat inside the if adds nothing, and it wrongly suggests the context only matters when a device exists. The same pattern sits in the light and fresh-air controllers, so I am clearing it there as well.

The third constructor builds its DeviceDao from the context parameter, not from the field. Before I drop the line there, I need to confirm that this constructor also assigns mContext unconditionally earlier. Otherwise a found device would be left with a null context. A test should check that mContext equals the passed context after each constructor, with a device both present and absent.